Callback error paths across the Kotlin bindings build call statuses from bare byte literals, 1 and 2. Readers have to remember which number means an expected SDK error and which means an unexpected failure. The wanted outcome is named status codes used the same way everywhere.

In the check-id callback, the catch logic builds a `UniffiRustCallStatus` with `1.toByte()` when it lowers a `NostrSdkException` through `FfiConverterTypeNostrSdkError`. It uses `2.toByte()` when it lowers any other exception's `toString()` through `FfiConverterString`. The same pattern is repeated in the count, delete, event-by-id and wipe callbacks, the admit policy interface and the WebSocket adapter, sometimes with comments restating what 1 and 2 mean. I replace the literals with `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR` in every one of these sites, so the meaning sits in the name rather than in the comments.

The constants must keep exactly the byte values 1 and 2 and be of a type `create` accepts. The Rust side decodes these codes, so any other values would break error routing. Where they are declared still needs a look. The payload converters and the handler calls stay the same. A test should throw a `NostrSdkException` and then a plain exception from a callback, and check that the resulting statuses still carry codes 1 and 2 with the right payloads.